The list adapters, ThumbAdapter among them, spell out Jsoup and Picasso classes by their full package names inside onBindViewHolder. They also name the incoming view holder parameter inconsistently, using h, holder_ or posts. This makes the binding code noisy and hard to read side by side. The classes should use ordinary imports and one consistent parameter name, with no change in behaviour.

Right now ThumbAdapter's onBindViewHolder takes a parameter called h and casts it to ThumbHolder. It parses the post content with a fully qualified org.jsoup.Jsoup.parse into an org.jsoup.nodes.Document. It loads the first img src through a fully qualified com.squareup.picasso.Picasso and RequestCreator, with R.drawable.hats as the placeholder. When there is no image, get(0) throws and the catch sets the fallback drawable. The sibling adapters repeat the same pattern, each with its own parameter name. I want plain imports for Picasso, RequestCreator, Jsoup and Document, and I want the parameter renamed to viewHolder so it reads clearly next to the cast local holder.

This is purely cosmetic, so the single parse, the first-img-only lookup, the placeholder drawable and the catch fallback must stay exactly as they are. I'll apply the same edit across the other adapters so they stay uniform. In RowListAdapter the local is already called viewHolder, so there the parameter becomes holder instead. The existing behaviour is what a test should check: a post with an image gets its src requested with the placeholder set, and a post without one falls into the fallback branch. I also need to make sure no Document import clashes with another type in any of these files.